The Dagger module that supplies the image request manager has been renamed from GlideModule to ImageLoaderModule in the app's dependency-injection package. The billing screenshot setup still refers to the old name, so it no longer compiles. It needs to build again and keep injecting the request manager for its billing screens.

In BillingScreens, the injection block for a billing fragment builds the view model factory and then sets it.requestManager. It does this by calling GlideRequestManagerFactory.provideGlideRequestManager with a fresh GlideModule() and the fragment. The module class is being renamed to ImageLoaderModule, probably so it is no longer confused with Glide's own GlideModule type. After the rename, the import of app.di.GlideModule points at nothing and this screenshot harness will not compile. The generated factory keeps its name, GlideRequestManagerFactory, so only the module argument and its import change.

The fix is to import app.di.ImageLoaderModule and pass ImageLoaderModule() to the same factory call. The wiring stays as it is. Other files that build the module by hand still need checking, such as other screenshot harnesses or tests. A useful test is to build this harness and render the billing screens, which shows the request manager still injects and images still load.